The driver's latest GPS fix is stored on the application object under the misleading names token and accountKey. This makes callers like the order list and navigation easy to misread. Longitude and latitude can also get swapped. The location should be exposed under honest latitude/longitude names so every consumer clearly reads the right coordinate.

Right now the location listener in MainActivity stores latitude through setToken and longitude through setAccountKey. In this fragment, the unclaimed-orders refresh passes getAccountKey() then getToken() into loadUnGetOrders, whose parameters are lng then lat. So the values are in the correct order, but only because I know the hidden mapping. BaseNaviActivity reads them the same way. The names are the whole problem. The related presenter call submitEvaluation(OrderId, content) is really a location report, and that adds to the confusion.

I'm renaming the fields and accessors on YbbApplication to latitude and longitude. I'll update every reader and writer rather than just adding aliases, so nobody keeps the old names alive. Here that means passing getLongitude() then getLatitude(), which keeps the lng/lat order loadUnGetOrders expects. The initView comment refers to opaque "p" and "r" calls, so I'll reword it to say register and unregister. The MainJobsTest assertions need to move to the new getters. They should still pin down latitude as "22.54" and longitude as "113.94" after a fix, and show that latitude stays unchanged once the main screen is destroyed.